The room-option checkbox binding depends on a click-callback type and a compound-button adapter that sit in odd, one-off places. Other binding classes reach for equivalent helpers under several different packages, so the same job is done in many inconsistent ways. I want this binding to use the project's single shared click-callback type and the standard data-binding compound-button adapter, in step with the other bindings being moved over. Behaviour must not change: each of the eight boxes reports the same click id to the view model, shows its Agree flag, and writes toggles back into the room option.

Today LodgingRoomOptionBinding implements app.callback.ViewCallbackListener.ViewCallback and builds eight click listeners with new app.callback.ViewCallbackListener(this, id). The ids run from 1 to 8. Id 1 goes to checkedAllRooms and ids 2 to 8 go to onRoomOptionClicked, all through _internalCallbackOnClick. The checked state of each box is pushed through x2.CompoundButtonBindingAdapter.setChecked, each under its own dirty mask, and under 0x800, which only invalidateAll sets, each box gets its click listener plus an inverse listener through x2.CompoundButtonBindingAdapter.setListeners.

The trouble is consistency, not a broken feature. The sibling bindings reach for the same kinds of helpers from scattered places: callback.ViewCallbackListener in some, app.callback.ViewCallbackListener in others, and rating, text and visibility helpers under bindingadapters, textadapter and binding. The x2 adapter here is one more of these. Those bindings are moving to one callback type, app.callback.ClickListener with its nested ClickCallback, and, for rating and text, to the androidx.databinding.adapters classes. This binding has to move with them, or it will keep a lone reference to the old callback and a private adapter copy.

I'll change the implemented interface to app.callback.ClickListener.ClickCallback and build every listener as app.callback.ClickListener with the same id. I'll swap every x2.CompoundButtonBindingAdapter call for androidx.databinding.adapters.CompoundButtonBindingAdapter with the same arguments. One option would be to keep the x2 adapter and only re-point it. But the library class already provides setChecked(CompoundButton, boolean) and setListeners(CompoundButton, OnCheckedChangeListener, InverseBindingListener), and the other bindings are using the library versions too. I'm keeping the fully qualified names, as the file does now, rather than adding imports, so the edit stays mechanical.

The fields I must not touch are the ids and the masks. The sourceId is the only thing _internalCallbackOnClick has to tell which box was tapped, so each id must stay on the same box. All Room stays 1, women's dormitory 2, and so on up to whole room 8. The setChecked masks (0x80f, 0x907, 0xa07 and the rest) and the 0x800 listener block stay as they are, so a box is still written only in a pass that freshly read its flag, and listeners are still attached once. I still need to check that ClickCallback declares the same _internalCallbackOnClick(int, View) method this class already implements. If the name or parameters differ, the override has to follow. I also need to check that the library setChecked, like the x2 one, skips the write when the box already holds that value. If it doesn't, the inverse listener could loop.

Other things to change: any remaining users of ViewCallbackListener or the x2 adapter across the module, including the layout XML, which probably names the adapter only through attributes and so needs nothing. I also want to be sure the androidx data-binding adapters are on the module's classpath. Once nothing refers to the old callback and adapter classes, they can probably go, but I'll search for callers first.

A test should inflate the binding with a view model and a RoomOption2, then click each of the eight boxes. It should confirm that All Room calls checkedAllRooms and the other seven call onRoomOptionClicked with the expected ids. Toggling a box should flip its Agree flag in RoomOption2, and changing a flag from code should update only the matching checkbox. It should also pin down that listeners are still attached after the first bind, and that a later single-field change does not reattach them.